In `addWaterMarkConfigToPdfFile`, the local variable that holds the watermark text is named `font`, which reads as a font name or font file. That is confusing because a separate `fontPath` parameter sits right beside it. The comment in the save step also wrongly suggests the watermark replaces the page content. I want both to read clearly for whoever maintains the watermark code, with no change in behaviour.

Right now `addWaterMarkConfigToPdfFile` reads the `WATERMARK` entry from `pdfData` and splits it on underscores. The first segment goes into a local called `font`. The later segments may override the default size of 30 and factor of 1.0. Then it calls `appendWaterMark` with `font` as the text argument and `fontPath` as the font location. The first segment is the text to stamp ("Draft" in the comment's example), not a font, so the name misleads anyone reading the call. I'm renaming it to `waterMarkText` at its declaration, its assignment and its use in the call. The parsing and the arguments stay as they are. Nothing outside the method refers to the local, so no callers need to change.

In the save block, the comment says the watermark "replaces the original content at pdfFilePath". That suggests the page content is swapped out. What actually happens is that the document is loaded, watermarked and saved back over the same path. I'm rewording it to say the watermarked document overwrites the file. This is a readability cleanup with no behaviour change, so existing tests of the watermark parsing, if any, should pass unchanged. No new test is needed.